In MainActivity, the placeholder items that put a header row at the top of the list and a footer row at the bottom go into variables named d0 and d3. The names say nothing about what they hold. Readers have to work out from the view type numbers which is which. The goal is for the code to read clearly, with no change in behaviour.

After recyclerView.setAdapter(dataAdapter), the setup code creates a DataModel with view type 2 and inserts it at index 0 of dataModelArrayList. It then creates another with view type 3 and appends it to the end. The comment above says so: type 2 is the header, type 3 is the footer, and every content row shifts down by one. The variables are still called d0 and d3. Those names probably come from list positions, and they are misleading, because the footer does not sit at index 3.

I'm renaming them to header and footer. That needs no new constant and no other change to the flow. Replacing the magic numbers 2 and 3 with named constants would also help, but the adapter probably uses those same values, and changing that means editing other code. Both variables are local, so nothing outside this method refers to them. Because the insertion order and view types stay the same, any existing check that position 0 is type 2 and the last position is type 3 should still pass unchanged.